The result-text screen's code is hard to follow and probably no longer builds against the rest of the project. Its VIP prompt dialog is driven through builder calls with unclear one-letter names, and it still calls a credentials method and an audio-cut helper under names that the network action and utility classes probably no longer use. I want the screen to read and compile like the other activities and fragments being cleaned up. The VIP prompt, the credential fetch and the cut button should behave as they do now.

In `showVipDialog`, the screen builds its dialog with `AlertDialog.Builder` but calls `o`, `h`, `d`, `m`, `i` and `p`. From the arguments, these are probably title, message, cancelable, positive button, negative button and show. The sibling screens `ResultAudioActivity` and `RecentFragment` use the same pattern and are moving to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I'll apply the same mapping here so the builder API is uniform and readable. The dialog stays non-cancelable. "去开通" still opens `VipPayActivity` and dismisses, and "取消" keeps its empty listener.

The other call sites need the same realignment. Request code 98 in `doInBackground` should call `action.getTencentFederationToken()` instead of `getTempCredentials()`. The `ll_cut` click should call `CommonUtil.startAudioCut` instead of `cutAudio`. `RecentFragment` is already moving to `CommonUtil.startAudioToText`, so the `start…` naming fits. I still need to confirm that both methods exist with matching signatures in the action and `CommonUtil` classes. For code 98 I also need to confirm that the returned object has the shape `onSuccess` expects, since it reads a `code` and a `data` field. The AES placeholder passed to `AES.decrypt` becomes "YOUR_AES_KEY_16B", so its name states the expected length. It is still a placeholder that the project has to fill in.

There is no logic change to test here. The checks are that the file compiles, that the VIP dialog shows the same title, message and buttons and cannot be dismissed from outside, and that code 98 and the cut button reach the renamed methods.